MessageLog keeps its lines in MessageLines, a project-specific list type, and the wrapper hands back that same type. Many other classes also carry their own one-off list types. The log's lines and wrapped output should be plain standard vectors, so every caller can use one familiar collection.

Right now MessageLog.lines is a MessageLines. Layout.wrapper.wrap(body, 160) also returns a MessageLines. The code only ever calls addElement, size and elementAt on them, which are exactly Vector's methods. So MessageLines probably adds nothing except one more name to keep track of. I'm replacing the field type, its initializer and both local wrapped variables with java.util.Vector, and importing it. I'm not wrapping Vector in a new helper class, because that would just recreate the same problem.

The wrapper's return type has to become Vector too, or these assignments won't compile. Sibling classes that use EntryList, TaskQueue, StringList, ElementList and ItemVector are being moved to Vector in the same pass. Before removing MessageLines, I still need to check every other reader of MessageLog.lines. The behaviour should stay the same: c3@ and c0 prefixes in the first path, unprefixed wrapped lines in the second, and the scroll check run before the lines are added. A test should pin down the exact line order and prefixes after each kind of append.